On this movies screen, when the genre list, the movie rows or the upcoming-ticket lookup gets a 401 or 403, the app renews the session token and tries again. If the server keeps rejecting the request after a successful renewal, this repeats without end. The user sees a spinner or shimmer that never settles, and the app keeps calling the auth and content endpoints. Each of these three requests should get a single retry after a token renewal. If that retry is rejected too, the request should fall through to its normal error handling. A later, separate load should still get its own retry.

Right now each of the three request callbacks in this activity handles 401 and 403 the same way. The genre fetch in getAllGenreFromApi, the movie load in getMovieFormatFromApi(isFirstTime) and the ticket lookup in getFutureTicketDataFromApi each call AuthUtil.getAuthToken. When onSessionTokenUpdate reports success, the callback calls the same method again. Nothing records that a retry has already happened. If the backend still answers 401 or 403 with a freshly issued token, for example because of a permission problem rather than expiry, the error handler renews and retries again, over and over. The movie path's comment mentions an early return that keeps the generic error view from showing, so in that loop the user never reaches an error state at all.

The fix is to allow one retry per request kind. I want a separate boolean for each of genre, movies and tickets, not one shared field. These requests can be in flight at the same time. A shared flag would let a retry of one request use up or clear the retry budget of another. I also considered passing an "already retried" argument into each fetch method. That changes the signature of getMovieFormatFromApi and its callers elsewhere in the file, while fields keep the change local to the callbacks.

The flag for a request is set to true inside onSessionTokenUpdate, only when the session was updated, and just before the method is called again. The 401/403 branch then also checks that the flag is false. A second rejection after the retry skips the renewal and drops into the ordinary failure handling. The flag has to be cleared again in two places. One is the start of requestCompleted. The other is the point where the error handler falls through to its generic handling, so that a later independent load, such as a pull-to-refresh, gets its own retry. The genre handler currently has no return after starting the renewal. Without one it would reach that reset right away and wipe the flag. So it needs an explicit return inside the retry branch, matching what the movie path's comment describes for itself.

Some edge cases I'm checking. If renewal fails, the flag is never set, and the existing else branches still run: for movies and tickets they hide the floating menu and show the error view. If the retried request fails with something other than 401/403, the flag is reset on the way through, which is what I want. A genre failure still shows nothing to the user, as it does today. If a stale retry and a fresh user-triggered load overlap for the same request kind, the flag could be cleared early. That would allow at most one extra retry, not a loop, so I accept it.

Nothing outside this activity should need to change. AuthUtil and the request helper are used as they are, though I still want to confirm that getAuthToken always calls back and never swallows the result.

A test should stub each endpoint to return 401 every time, with token renewal succeeding. It should then assert exactly one renewal and one re-issued request per request kind. After that it should check the fallback: the ticket path clears the grid, and the movie path shows the error view on a first load. A second scenario should return 401 once and then success, and check that a later 401 again gets one retry. A third should run genre and movie failures together and confirm they do not consume each other's retry.